In the danger-work edit screen, each attachment row's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The row should keep full width and wrap-content height, expressed in a self-describing way.

When the adapter binds an item with a non-null document list, it creates a LabelFileEdit for each DocumentAttachsBean. It sets the view's layout params to new LinearLayout.LayoutParams(-1, -2) and adds the view to holder.llAttachs. A comment is the only thing that tells a reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those values work today, but they depend on the reader trusting the comment. If the comment and the arguments ever drift apart, nothing flags it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say what it said. These constants resolve to the same values, so layout behaviour, the setTitle call and the 110 title width stay as they are. I don't need a test. A quick look at the attachment rows, which should still be full width and wrap their height, is enough to confirm.